The circle pager indicator computes the right edge of the dot row from a different spacing than the one it uses to draw the dots. Anything that relies on that bound ends up misplaced. The styled attributes it reads in its constructor are also never released. The bound should match the dots actually drawn, and the attributes should be released.

In the draw loop, each stroke circle is placed at (spacing - 3 * dpUnit) * i + getPaddingLeft(). The left bound l is recorded for the first dot as spacing * i + getPaddingLeft(), which works out the same when i is zero. The right bound r for the last dot (i == count - 1) uses spacing * i + getPaddingLeft(), though. That overshoots the real last dot by 3 * dpUnit for every step. So r must use the same (spacing - 3 * dpUnit) factor as drawCircle. I could instead change the draw spacing to plain spacing, but that would alter how the indicator looks. Keeping the drawn layout and fixing the bound is the smaller change. Whatever consumes l and r, probably the filled or active dot placement, still needs a look so it stays consistent.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and reads fillColor and strokeColor, but never calls recycle(). I call a.recycle() right after reading those two colors. A test should check that, for several counts, r equals the x of the last drawn circle.